The URL freshness cache has no single vocabulary for its calls. Different screens use different names for the same two operations. One is checking whether a cached interface URL has expired. The other is recording that a URL was just refreshed. Paper loading, the paper list, the center list and the paper activity all touch the same freshness records. Reading them is confusing, and it invites mismatches. Every caller should use one consistent pair of cache operations, and refresh behaviour should stay exactly as it is today.

In this loader the paper-part fetch calls UrlCache.isUrlExpired(1, cacheKey) and then refreshes if that returns true or if ExamDbQuery.hasPaperParts finds nothing for the center and user. After a response arrives it calls UrlCache.cacheUrl. The question fetch follows the same pattern. It checks isUrlExpired on the questions interface URL plus paperViewId and partId, skips only when the cache is fresh and problemIdList is non-empty, and records with cacheUrl only when parseQuestionResult succeeds. Other callers use different spellings. PaperController and CenterController call markUpdated and isExpired, and PaperActivity calls cacheUrl. These are two operations under two names each.

The fix is to settle on isExpired and save throughout the UrlCache API. I keep isExpired because the controllers already use it. I choose save as the neutral name for the write side. I am not adding aliases, because that would keep the inconsistency alive. The call sites in this file therefore switch to UrlCache.isExpired and UrlCache.save, with the same arguments and the same conditions around them. That matters in particular for the paper-part refresh, which still happens when the table is empty even if the cache is fresh. It also matters for the question marker, which is still written only on a successful parse. The cache keys must not change. PaperActivity's comment notes that it has to share the key with this loader, so I leave the property lookups and concatenations untouched.

Alongside this, UrlCache itself needs its methods renamed. PaperActivity and both controllers move to save. Remaining old names elsewhere in the project still need a search. A test should pin down three things. First, save followed by isExpired(1, key) reports fresh for that same key string. Second, a key that was never saved reports expired. Third, the loader still fetches when hasPaperParts is false even though the cache is fresh.